DownloadTask and other helpers reach straight into the adapter's fields, such as activity and context. Those fields are being encapsulated behind accessors, so every caller needs to go through the adapter's public accessors instead, keeping behaviour exactly as it is today.

Right now DownloadTask reads adapter.activity to check isFinishing before posting the phase 1 follow-up. It also reads adapter.context to pass to showFormatChooser. Both are direct field reads on the adapter. Once those fields are made private, this code no longer compiles. Other helpers depend on the same fields: BookItemMenuClickListener, DownloadClickListener, MemberCenterLauncher, ReadingStateClickListener and the export dialog listener. So I switch them all together to getActivity() and getContext(), plus the matching getters and setters for the dialogs, the list and the managers.

The swap is one-for-one and adds no null checks. That matches the existing code, which calls activity.isFinishing() unguarded. I assume the getters simply return the stored field. That still needs a look, because a getter that did more would change behaviour. A test should confirm two things. First, when the activity is finishing, both the follow-up and onDone are skipped. Second, the format chooser still gets the adapter's context before onDone is invoked.